Several geometry helpers have names that say something other than what they do. A "finite" check on vectors actually tests for all-zero, and a bounding box's "include point" actually collapses the box onto that point. Readers misread call sites like the collision sweep. The names should state the real behaviour, with every caller and comment kept in step and nothing else changed.

Today `BoundingBox.includePoint` sets both `minEdge` and `maxEdge` to the given point. So the sweep's query box and the line-segment `bbox` are really seeded at one point and then grown with `extendPoint`. `Vector3.isFinite` returns true only when x, y and z are all zero under `FloatUtils.isZero`. So `if (!originalTarget.isFinite())` really means "run the second sweep when the target is non-zero", which is nearly the opposite of how it reads. I rename these to `resetToPoint` and `isZero` rather than rewrite the bodies to fit the old names. Every caller depends on the current collapse and zero-test behaviour, and changing the bodies would quietly break bounds and the slide logic.

Because the old names go away, every use has to move at once. That covers the particle emitter, mesh parts, the value setter, `Matrix4`'s box transform, the path and target followers, the animators and the comments that repeat the old wording. The neighbouring misnomers in `Matrix4` and `FloatUtils` get fixed in the same pass. Behaviour must stay identical. Tests should pin three things. `resetToPoint` shrinks a previously larger box down to the point. `isZero` is true within tolerance and false for a clearly non-zero component. The collision sweep skips its second pass for a zero target and runs it otherwise.